PicSaveUtils calls an image-suffix helper from the openimageglidelib package through the unclear names `a_2` and `d`. Nobody reading the save logic can tell what the call does, and the nearby comment repeats the same unclear name. The call and the comment should read in terms of the library's real, descriptive API, with the saved files named exactly as they are now.

For images, the save path in PicSaveUtils now gets its file suffix from `a_2.d(context, originPath)`, imported from `com.flyjingfish.openimageglidelib`. Videos take the extension read from the file, or fall back to "mp4" when that read comes back empty. The resulting name is `"$fileName.$fileSuffix"`. The comment explaining the suffix rule also refers to `a_2.d`, so it tells the reader nothing. Other call sites in the project are moving to the named APIs of their libraries: VideoCompress for the feedback upload, the appupdate Builder and listener, and the pickerview builders. This file should follow the same pattern.

I will change the import to `ImageSuffixUtils` and call `ImageSuffixUtils.getImageSuffix(context, originPath)` with the same arguments. I will also fix the comment so it names that method. I am not wrapping or rewriting the suffix logic, because it is only a rename and the video branch and the file naming should stay as they are. The `c_2` Glide import is also unclear, but it is out of scope here and needs its own look. A test should check that an image path still produces the same suffix as before, and that a video whose MIME type can't be read is still saved with the mp4 suffix.